Several shared names on the main canvas class mislead anyone reading the form screen code. The static offscreen graphics used only to measure text has a one-letter name that reads like the local graphics each paint method draws with. The field holding extra text for the top-up forms is named as if it were an SMS. The scroll-indicator helpers are named for left and right, although the form shows them as up and down arrows. I want these names to say what the values are, with no change to layout, wrapping or drawing.

Right now the form screen reaches into the canvas class in three confusing ways. It measures fonts through `ChatCanvas.g`. That 1x1 offscreen Graphics gets its small proportional font in the canvas constructor and is used for row heights and for the width checks while wrapping text. It also reads `ChatCanvas.pendingSms` and wraps it as label rows in two of the top-up forms. And it calls `drawArrowLeft` and `drawArrowRight` at the spots its own comments label "arrow up" and "arrow down". None of this is a bug in behaviour. The cost is that each of these sites tells the reader something untrue.

The worst one is `g`. In `paint` the form has a parameter also called `g`, the Graphics it really draws with. The same method body can touch both `g` and `ChatCanvas.g`, and those are different objects with different jobs. Someone could easily draw into the measuring context, or measure with the wrong font, and the code would give no hint. I'll name the static `measureGraphics` so every use says it is there to measure. That matters most in the wrapping loops and in the constructor where `headerHeight`, `buttonHeight`, `inputHeight`, `lineHeight` and `labelHeight` come from its font height.

`pendingSms` is only ever wrapped and shown as informational text in these forms. Nothing in the form treats it as a message waiting to be sent, and the canvas already keeps `smsText` and `phoneNumber` apart for that. I'll call it `infoText`. Its assignment sites still need a look to make sure it really only carries display text and is not also read as an outgoing SMS somewhere. The arrow helpers are used as vertical scroll indicators in both paint paths, so `drawArrowUp` and `drawArrowDown` fit their use. The artwork they draw is probably up and down arrows already, but I'll check the helper bodies before renaming.

I thought about a smaller fix: adding comments at each call site, or keeping the old names with aliases. Comments drift, and two names for one static field is worse than one wrong name. Since these are static members, a plain rename lets the compiler find every missed reference. That includes the other classes that read the same font: the chat panel, contact list, conversation and menu screen. They have to move together, or the build breaks. While the canvas is open, I'll also swap the numeric command types for `Command.OK` and `Command.BACK` and tidy a few other member names. Those changes stay textual too.

Behaviour has to stay exactly the same. The font set on the measuring context is the same face, style and size, just written with named constants instead of 64, 0 and 8. Every height still adds the same 2 or 4 pixels. The wrap widths stay `contentWidth` and `contentWidth - 19 - margin`. The arrow coordinates stay at `screenWidth - 7, headerHeight + 4` and `screenWidth - 10, screenHeight - 7`, and the conditions that decide when to draw them stay as they are. A null info text must still mean no extra label rows.

To check it, a clean compile is the first gate. After that, the thing to pin down is identical output. A form with long wrapped labels and toggle items should split into the same rows at the same widths. The two top-up forms should show the info text when it is set and nothing when it is null. On a scrolling form, the up indicator should appear once `topIndex` is past zero and the down indicator while content still runs below the screen, both at the same pixel positions as before.